The dashboard controls its expandable language list through calls named c(), e() and g(). Nobody can tell from those names what they do without reading the layout class, which makes the toggle, collapse and expand logic in the dashboard hard to follow and easy to get wrong. The language layout's API should use descriptive names, and the dashboard code should read clearly, while behavior stays exactly the same.

Today DashboardActivity collapses languageLayout in several places by calling c(). It does this during setup after the orientation button is wired, when a language is picked, when the downloaded view opens, and before SubCategorySelectionActivity or PopularActivity start. The language button toggles the list using g() as the "is expanded" test, then either c() or e(). The comments around these calls are the only hint of meaning. I want the names to carry that meaning: collapse(), expand() and isExpanded(). So g() becomes isExpanded(), c() becomes collapse() and e() becomes expand(). The toggle branch keeps its structure, so the semantics do not change.

The real work is in the expandable layout class itself. There I rename the methods, or add clearly named ones, so that these calls compile. I am not wrapping the cryptic names with helpers in the activity, because that would leave the unclear API in place for every other caller. Other users of the layout probably exist in other screens or XML-driven code, and those still need a look and an update so nothing still calls the old names. A test, or a quick manual check, should show three things. Tapping the language button repeatedly alternates between expanded and collapsed. The list is collapsed after setup. Opening the downloaded, sub-category or popular screens leaves it collapsed.